Keyword highlighting in the chat message search screen calls setSpan with a bare literal 33 for the span flags, and a comment is needed to say what the number means. The call should name the flag it actually uses, so the code reads clearly and can be maintained.

In AppChatMessageSearchActivity, the highlighting loop finds each occurrence of keyword in content. For each match it applies a ForegroundColorSpan from k to k + m, then searches again from n. The flags argument is the integer 33, and the only thing that explains it is a comment saying it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number kept honest by a comment is fragile. I want to pass the named constant and remove the comment, which also means importing android.text.Spanned.

The value passed stays the same, so the highlighting behaves exactly as before, including when there are no matches (k < 0) or matches next to each other. RefundAccountSection has the same literal with the same explanatory comment, so I am changing that in the same pass. There is no behaviour to pin down with a test. Compiling and checking that highlighting still looks right is enough.